Several lesson and pack screens get their context and host activity through requireContext() and requireActivity(). The Fragment class this project builds against apparently does not offer those accessors under those names, so these screens do not resolve. Every fragment, and the click listeners that reach into them, should use the accessors the Fragment class actually provides, while screen metrics, background loading and result saving keep working as before.

In this fragment, onCreateView casts requireContext() to Activity to read display metrics for the icon margin. It also passes requireActivity() to AlertHelper.runAsync to start loading. The finish path hands requireContext() to ResultHolder.saveResult, and the next-step path again passes requireActivity() to runAsync. FlashcardFragment, EditPackFragment and CustomPacksFragment follow the same pattern, and ButtonClickListener calls requireContext() and requireActivity() on its fragment references. The base class seems to expose the context accessor as m() and the activity accessor as j(). Those names are unclear, so I still need to check that they really return the context and the FragmentActivity. I also need to check whether they throw when the fragment is detached, the way the require variants do.

I plan to change the call sites rather than add requireContext or requireActivity wrappers to each fragment. A wrapper per fragment would only duplicate the base class. The casts such as (Activity) m() keep the same assumption the code already makes, namely that the context is an Activity. Both accessors are read at call time, before runAsync starts its work, so an async callback that fires after the fragment detaches behaves no differently than it does now. The remaining uses of requireContext() and requireActivity() in other fragments and listeners need the same substitution. A build should confirm that nothing unresolved is left. A lesson run should confirm that onCreateView starts loading, that the metrics are computed and that a finished lesson still saves its result.